The activities that implement the Qry callbacks each name the parameters of showResult and isSucceed differently: yw/object, what/object, flag, thirdId, urlFlag/obj, boolean1, onOff, b, and so on. This makes the handlers harder to read and compare across screens. Every implementation should use one consistent, descriptive set of parameter names, and behaviour should not change.

In RegisterActivity, showResult(int yw, Object object) routes on yw against Static.AUTH and Static.REGISTER and casts object to Commonality. isSucceed takes boolean result. Together with ForgetPassActivity's showResult(int type, Object result), that makes "result" a boolean in one method and the response object in the other. The other Qry implementers each use their own names, and some comments are written around those names, for example FloorDistributeActivity's note about routing "by flag". I'm settling on showResult(int id, Object result) and isSucceed(boolean isSucceed) everywhere. "id" fits because the int is the Static request constant, and "result" now always means the response payload.

This is a pure rename, since Java parameter names don't affect overriding or callers. Still, every use inside each body has to follow: the comparisons, the casts and any comments that name the old parameter. One case needs care. In MyPushActivity and YourQueryActivity, the bodies assign a field called isSucceed. Naming the parameter isSucceed would shadow that field, but those assignments sit in showResult, not in isSucceed, so they still reach the field. I'll confirm no isSucceed body writes to the field. Tests only need to check that the code compiles and that the AUTH and REGISTER routing behaves as before.